The Parse scorecard classes for accuracy and putting each name their room-model mapping override and their signed-in-account lookup differently. They should match the shared ParseRoomMappable contract and the single ParseAccount accessor, so both mappers build and behave the same way.

ParseAccuracyScorecard overrides populateFromRoomModel and gets the owner through ParseAccount.current(). Its sibling ParsePuttingScorecard uses updateFromRoomModel and ParseAccount.currentAccount(). Both claim to implement ParseRoomMappable, so probably at most one of these names still matches the interface, and the account accessor is spelled two ways. I will rename both overrides to mapFromParse and switch both to ParseAccount.getCurrent(). That name is unclear for a room-to-Parse direction, but it is what the shared contract expects. I am not adding per-class adapters or wrapping the old names, because that would keep the inconsistency alive.

The mapping bodies stay as they are. createdBy still comes from the current account with !!, so mapping throws when nobody is signed in, as the comments say. Other callers of the old method names and account accessors still need a search. A test should check that createdBy equals the signed-in account and that the dates copy over for both scorecard types.